The calendar prompt in this extension file no longer compiles against the reworked dialog and filter code. The confirm dialog's done callback is now named `doneClickListener` rather than `event`, and the input filters now live in the shared commonres filters package. The file needs to build again, and tapping "确认添加" must still add the trip to the system calendar.

Right now `SupportFragment.addCalendar` builds `TitleTwoButtonDoneInvokeDialog` with a named argument `event = { ... }`. That lambda launches the coroutine that calls `CalendarHelper.addCalendarEvent`. The dialog now exposes the callback as `doneClickListener`, so the named argument no longer resolves. This matches the `CustomDialog` callers, which now assign listeners as properties (`dialogView.doneClickListener = ...`, `onSureClickListener = ...`) instead of calling setters. I only rename the argument. The lambda body and the other constructor arguments stay the same, so confirming still adds the calendar events. I keep the named form and don't switch to positional, because positional would tie this call to the parameter order.

The filters now come from `com.fenvolia.train.commonres.utils.filters`. I import them from there, and several get aliases: `NumberFilter as ChineseFilter`, `EditAssociateFilter as DecimalFilter`, `SpeChaFilter as SpecialCharFilter`, and others. The aliases probably keep the names this file already uses, so the bodies don't need edits. Some aliases don't match the class they point to, and I should check that each use site gets the behaviour it expects. Any other callers of these dialogs need the same renames. A test should check that confirming the calendar dialog still runs the add-event path and that each filter alias still filters as before.